Driving a transition between two explicit states behaves backwards: it holds the target state and animates toward the initial one, and child transitions get the same reversed treatment. When frames are played, animations are sampled at the absolute frame time rather than the time since the transition started, and the top-level play time is never updated. The running check also falls through to false even after the transition has started. The transition should animate from initial to target with correct, start-relative timing.

In the method that takes an initial and a target state, the code writes targetState into state.currentState, sets currentState to initialState and builds TransitionSegment(targetState, initialState). The early-exit check compares against the same swapped pair, so the whole thing consistently runs in reverse. I swap these throughout: the held value becomes initialState, currentState becomes targetState, and the segment runs from initial to target. The skip condition has to change with them, or repeated calls with the same pair would keep rebuilding the segment. The child loop currently feeds each child its held value and its current state in the reversed order. I swap those two arguments so each child is re-driven with its own recorded target and held value in that order, which is the reverse of the method's initial-then-target parameter order.

In the frame handler, animations are sampled at frameTimeMs directly. That is only right when startTime is zero, so I sample at frameTimeMs - startTime. The snapToEnd path still uses each animation's own duration. Only the root, where parent is null, updates playTimeValue to the same elapsed time, because children probably take their play time from the parent. The running getter's final fallback becomes startTime != AnimationConstants.UnspecifiedTime instead of a hard false, so a started transition reports itself as running even when no earlier branch catches it. Tests should check that the held value equals the initial state and that the segment goes initial→target. They should check that a call with a nonzero start time samples animations relative to that start and sets the root's play time. They should check that the running flag flips once a start time exists, and that a nested child is driven in the correct direction.